When a JSON reply arrives as a plain object, string values that contain escaped quotes get mangled. A nickname like Li "Ace" breaks parsing or comes back wrong. Plain objects should parse with their values intact, and replies sent as an escaped JSON string should still unwrap correctly.

Right now formatJsonStr always unescapes the reply, turning \" into " and then \\ into \. After that it keeps only the span from the first '{' to the last '}'. That unwrapping is only right when the server sends the object as an escaped JSON string, such as "{\"a\":1}". For a plain object, the escapes belong to the string values. Stripping them turns "Li \"Ace\"" into broken JSON.

So I'll look at the trimmed reply. If it already starts with '{', I leave it untouched. Otherwise I apply the same two replacements in the same order, because swapping them changes the result. The brace-span extraction stays the same for both paths. It still throws if the '{' is missing. The test should serve a plain object whose nested nickname holds escaped quotes and check that the bean gets Li "Ace".